In the journey plan information tab, the tab navigation buttons do nothing because the fragment never gets hold of the hosting activity's tab navigation listener. The buttons should move between tabs whenever the host activity supports tab navigation.

JourneyPlanInformationFragment declares a fragmentTabNavigationButtonClickListener field, but nothing in its lifecycle sets it. Any button handler that calls through it either does nothing or throws a null pointer. The fragment also keeps its response as JSON in its arguments so it survives recreation. That means the listener can't safely be passed in through a constructor or setter, because it would be lost when the system rebuilds the fragment. The standard way to bind it is in onAttach(Context): call super, then cast the context to FragmentTabNavigationButtonClickListener. onAttach runs again after every recreation, so the reference stays current.

I guard the cast with instanceof so that a host which doesn't implement the interface leaves the field null instead of crashing. Call sites probably still need a null check, and I should confirm they have one. I'm using onAttach(Context) rather than the deprecated Activity overload. A test should attach the fragment to an implementing activity, tap a navigation button, and check that the activity's callback fires. It should also confirm the fragment still loads under a host that doesn't implement the interface.